The request classes build their form bodies and URLs into a local variable that is returned on the very next line, e.g. strBody in DHCFLControlMatrixRequest.formatBody. The extra variable only adds noise. Simplify these methods to return the formatted string directly, with identical request output.

In DHCFLControlMatrixRequest.formatBody, the code first gets the task XML from formatXML(m_task). It then formats the clientid, matrixId, type, tvIndex, subTvIndex, splitNum and task fields into strBody, and returns strBody right away. The local variable adds nothing. The same store-then-return pattern shows up in many request classes, in both formatBody and formatUrl: the get-LAN-IP, stop-video, snapshot, stop-talk, playback, org-tree and request-video requests, among others. So I am cleaning it up everywhere instead of in one place. A stray double semicolon on cameraID in AVP_IN_PTZCtrl is part of the same tidy-up.

I keep the format strings and argument order exactly as they are. That covers the existing quirks: a null task still prints as "task=null", and the XML still goes in without URL encoding. The comments stay where they are. Tests should check that each body and URL string is byte-for-byte the same as before, including the null-task case.